The delete-trend confirmation dialog exposes its close icon under the vague name `imageView`, so code wiring up the dialog is hard to read. Other dialogs, like the world-tip dialog, already call it `ivClose`. The delete-trend dialog should use that same name so dialog handling is consistent.

Today `DialogDeleteTrendBinding` holds the close icon as a field named `imageView`, next to the well-named `tvCancel` and `tvSure`. Its constructor also takes a parameter called `imageView`. The name tells a reader nothing, and it differs from `DialogWorldTipBinding`, which already uses `ivClose`. I'm renaming the field and the constructor parameter to `ivClose`. I'm not adding an alias, because keeping two names for one view would only spread the confusion. I'm doing the same for the report, pull-black and guest dialogs so they all match.

The binding field follows the view id in the layout, so that layout's id has to become `iv_close` too. The `bind` lookup probably resolves it by id, and that still needs checking. Any caller that reads `binding.imageView`, probably to attach a close click listener, must switch to `ivClose`, or the build will fail. A test should confirm the dialog inflates with a non-null `ivClose` and that clicking it still runs the existing close handler.